The symbolAppend helpers in the layer form classes carry extra local variables. They hold the argument list, the apply procedure and the string-append method, and each is used only once. The Procedure import exists only for one of them. The code should be tidied into a shorter, more direct form without changing what symbolAppend returns or which errors it raises.

Right now symbolAppend builds an LList from the argument array and keeps it in a local called symbols. It copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each of these is read exactly once: symbols seeds rest, and the other two feed the single apply2 call. I can inline all three. Then rest starts straight from LList.makeList, and the call goes directly to Scheme.apply.apply2 with strings.string$Mnappend. The gnu.mapping.Procedure import is then unused and should go. ModuleMethod may still be needed elsewhere in the file, so I leave its import alone.

Behaviour must stay the same. The loop still walks the pairs, and a non-Symbol element still raises WrongType tagged symbol->string. The result of string-append is still cast to CharSequence, with WrongType tagged string->symbol on failure. Layeranimals gets the same treatment. There the cast and string->symbol can collapse into the return. A test should pin down that appending several symbols keeps argument order, that an empty argument array still yields a symbol, and that both error tags are unchanged.